A subject whose category has no colour set (a NULL color column) breaks the map. When a Subject is built from the cursor-only constructor, setColor throws on the null, so the whole object fails to load. Such subjects should load normally and show on the map with the default pin, without a crash.

Right now setColor builds "pin" plus col.toLowerCase(Locale.ENGLISH). A null argument therefore throws. The photo-loading constructor wraps its setColor call in a try/catch, so there a NULL color only leaves color null and the rest of the object survives. The later constructor calls setColor with no guard, and its comment says so outright: a NULL color throws out of the constructor. Subjects whose color is NULL in ct_subject probably never reach the map overlay at all.

I could add a second try/catch in that other constructor. But the real fault is inside setColor, so I make it null-tolerant: a null input keeps color null, and the map probably turns that into the default pin. That fixes every caller at once. The existing try/catch can stay as it is, and I reword its comment, because it no longer explains a throw from this method. I drop the comment in the other constructor that warns about the throw. A test should set color to NULL on several subjects, open the map and filter, and check that all of them still show as pins. The other overlay code that reads getColor needs a look to confirm it handles null.